The call-driver and chat-driver buttons on the client map screen each decide on their own whether the current order has a driver to contact. The rule is the same for both: nothing happens when there is no order, or when the order's state is 3 or 333. It is written twice in slightly different forms, though. That makes it easy for the two buttons to drift apart when the rule changes. The check should live in one place so both buttons always agree on when a driver can be reached, with behaviour left unchanged.

Today the callDriverBtn listener reads mainViewModel.taxiOrder.getValue() several times. It returns early when the value is null and returns again when getOrder_state() is 333 or 3. It then builds an ACTION_CALL intent with "tel:+" and the driver phone. The chatDriverBtn listener reads the order once and repeats the same null, 333 and 3 test in a single condition. A comment there says it mirrors the call button. Nothing but that comment keeps the two in step.

I'll add a small private helper, orderWithDriver(), on the fragment. It reads the LiveData value once and returns null when there is no order or the state is 3 or 333; otherwise it returns the order. Both listeners use the returned local for everything after the guard: the phone for the call intent, and the phone, name and avatar for callMessagesActivity. Reading the order only once also means the call button can no longer pass the guard on one snapshot and dial from another if the LiveData updates in between.

I'm choosing a method that returns the order over a boolean predicate such as hasDriver(), because both callers need the order itself right away. A boolean would make them fetch the value again. The permission check before startActivity stays as it is.

A test should click each button with a null order, with state 3 and with state 333, and confirm that no call intent starts and no messages activity opens. It should then check that some other state dials "+" followed by the driver phone and opens chat with that driver's name and avatar.